On the sign-in screen reached from the intro's login button, the control that switches the server/URL mode does not look tappable. It should be coloured like a link, in the app's primary colour, so users see they can switch modes. Tests should cover this.

The first-run path in StartJobTest taps the intro's login text and lands on LoginStartActivity. The test then checks that the intro finishes and that the first-run flag is cleared. It says nothing about how the screen looks. The mode switch, tvUrlMode, probably uses a plain text colour today, so it reads as a label and not as something to tap. The fix belongs in the login layout or its style: the text colour of tvUrlMode should reference the primary colour resource. Hard-coding a value would drift from the theme. I still need to look at whether the activity recolours the view at runtime when the mode toggles, because that could override the layout.

The test should pin one thing: the current text colour of tvUrlMode, read straight after the screen opens, equals signIn.getColor(R.color.primary). That needs an import of TextView. Other job tests are getting similar readability and colour checks alongside this one, so I'll keep the assertion in the same plain style.